The recording item and recording group classes have had their members renamed, but the recording manager still reads and writes them under the old names, so it no longer builds. Saving a recording, listing all recordings, grouping them by day, and grouping favourites all go through this manager, so nothing recording-related works until it matches again. I want the manager brought in line with the current item and group classes. Saved rows and the lists read back must behave as before: the same columns, the same day-label grouping, and the same 1/0 booleans.

Today the manager builds a HistoryUpdateBuilder from a RecordingItem when saving, and when reading it copies each cursor row into a new RecordingItem: duration, filename, date, direction, id, favourite, drive and the day label. Each item gets a per-row call to load its details while the cursor is still open. The two grouping methods key a hashtable of RecordingGroup by the stored day label, call a details method on each group, and then sort by date descending. Several of these member names on the item and group are now out of date, so the fix is a rename across all four places: the save path and the three readers.

I am mapping the names one for one: filename becomes fileName, drive becomes selected, dayLabel becomes theDay, formatDay becomes getDateLabel, the item's loadDetails becomes refreshLabels, and the group's loadDetails becomes loadTimeLabel. The database side does not change. The builder still uses setFilename, setDrive and setTheday, the cursor still uses getFilename, getDrive and getTheday, and booleans are still written as 1/0 and read back as true only when the value is 1. That keeps rows already on disk readable.

One mapping needs care. The item no longer has an id field, and the field in its place is fileSize. So cursor.getId() will be written into fileSize. The name does not suggest a row id, so I need to check that the item class really means this field to carry the row id. I also need to check that nothing later, such as display code, reads fileSize as a byte count. If the item needs a separate id field, that belongs in the item class, not as a workaround here.

An alternative would be to keep the old names on the item and group classes as aliases and leave the manager alone. I prefer to update the callers. Keeping two names for one field invites the kind of drift seen here, where the day label used for grouping and the one written on save could diverge.

The edge cases are all about ordering and keys, and they stay as they are. The first grouping method takes the group key straight from cursor.getTheday(). The favourites method uses item.theDay, which is filled from the same column, so both group identically. The save path now stores getDateLabel(), so that method must produce exactly the string the readers group on. Otherwise items saved together could split into different groups. refreshLabels must still run after the row fields are copied and before moveToNext, because the comments rely on the cursor still being open. I still need to look for any other callers of the old names elsewhere in the project.

A test should save a few items with the same date label and read them back through each of the three readers. It should assert that fileName, duration, direction, favourite and selected round-trip, including a value of 0 for both booleans. It should assert that items sharing a label land in one group, with loadTimeLabel applied, and that groups come back sorted newest first. It should also pin down what fileSize holds after a read.